The flow-offload info query in FlowOffloadConfig still calls the old AsdmDeviceUtils.execute and catches CodedException. The device utilities have moved to new method names and a different exception type. This class must follow so it compiles and reports failures the same way the rest of the code does.

Today the class reads flow-offload info by calling AsdmDeviceUtils.execute. When the device is in secondary mode it first sends "changeto context system", and then it sends FLOW_OFFLOAD_INFO_COMMAND. Otherwise it sends just that command. Any CodedException is printed, and per the comment both flags stay unchanged. The utilities are being reworked across the project. Other classes are already moving to names like wrapHiddenValue, and ConfigException is being imported alongside CodedException. So this call site probably has to switch to runShowCommands and catch ConfigException.

I keep the structure the same: the isModeSecondary branch, the same command order, and the print-and-continue handling. I only rename the call and the caught type, and I update the comment to name ConfigException. I need to check that runShowCommands takes varargs, or at least the one- and two-string forms used here. I also need to check that it throws ConfigException, and that the import for ConfigException is present in this file. A test should confirm that a ConfigException leaves info unset and both flags untouched, and that secondary mode still sends the context switch first.